The block code is full of casts that do nothing, like casting the result of UtilitiesArray.concatenateArrays to Level[] and casting ext(ExtRootModelAgent.class) to ExtRootModelAgent. They add noise and compiler warnings. Remove them across the blocks without changing behaviour.

In SeizeCrane, initLevels casts the result of UtilitiesArray.concatenateArrays(super.getLevels(), new Level[]{level}) to Level[]. Probably concatenateArrays is generic over the element type, so that cast is a no-op. In the same way, getRootAgent().ext(ExtRootModelAgent.class) is wrapped in a cast to ExtRootModelAgent before getCustomObject is called. The class-token parameter most likely already makes ext return that type, so the cast is redundant as well. The same patterns turn up in many other block classes, along with (long) and (double) casts on expressions that already have that type. I want to clean them all up together so the codebase stays consistent.

I am leaving the casts on the getCustomObject result in place where the declared map type needs them, because those are not obviously redundant. The check that matters is compilation. If the code builds without the casts, that confirms the generic signatures infer the same types. The existing behaviour tests should pass unchanged, since no runtime semantics change.